On the compose-music screen, the step buttons next to each beat change the wrong settings. The pair that steps by 100 (floor 100, ceiling 10000) is meant for the gap between hits but changes something else. The pair that steps by one changes a value that has no meaning here instead of the volume percentage. The last pair should set how many times the beat is struck. Each pair should change the setting the lightning player actually uses, and saving must keep it. Reopening a saved reel should also fill the list with that reel's beats.

In the adapter callback, types 0 to 5 step a beat's value down or up and then save it through ComposeMusicManager. Type 6 deletes the beat. Types 0 and 1 move the volume by 100, guarded by greater than 100 and less than 10000. Types 2 and 3 move the pitch by 1, with a floor above 0. Types 4 and 5 move the repeat count, with a floor above 1. The beat class now lives in model and has sleep (milliseconds between hits, documented as 100..10000), volume (percent) and number (hit count). LightningActivity plays a beat by looping getNumber times and sleeping getSleep minus 100 between hits. So the editor and the player disagree about which field is which. The 100-step range clearly belongs to the sleep interval, not volume, and there is no pitch for the player to read at all.

I plan to remap each pair onto the field the player reads. Types 0 and 1 will use getSleep/setSleep, types 2 and 3 getVolume/setVolume, and types 4 and 5 getNumber/setNumber. I am keeping the existing guards and step sizes rather than inventing new ranges. The 100 floor combined with the strict greater-than means sleep is never stepped down from 100 or below, and the player subtracts 100 from it, so a sleep of exactly 100 gives a zero wait. The guard on the increase is strictly less than 10000, so a value already at 10000 stops. Volume keeps its floor above 0 and number its floor above 1. I would rather fix the field names than restructure this switch, because the stepping logic itself is sound.

The REQUEST_EXTRA branch reads a reel by the "rom_hack" index and asks it for getSamples. The reel model now lives in model, and the test builds it with setBeats. So the call becomes getBeats, and the adapter gets the reel's own list. The imports in this file probably still point at bean and data and need the same move to model, manager and store that LightningActivity gets. That, and whether save still exists on ComposeMusicManager with this signature, still need a look.

A test should drive each type against a beat and check the result. Types 0 and 1 should move sleep by 100 and respect its bounds. Types 2 and 3 should move volume by 1. Types 4 and 5 should move number, with no change when it is already at 1. It should also confirm that each change survives a restart through ComposeMusicManager, as StoresTest already does for volume. A second case should return from LightningActivity with a reel index and check that the adapter holds that reel's beats, unaffected by later edits to the live beats.